In the product list adapter, the two share handlers (the WhatsApp "Ask price via..." one and the generic "Share image via..." one) each copy the loaded Glide bitmap into a local `icon` variable that only gets passed along once. This is pointless noise in already dense callback code. I want both handlers to use the loaded bitmap directly, with the sharing behaviour left exactly as it is.

In both image-ready callbacks, the code declares `Bitmap icon = resource;` and then passes `icon` to `MediaStore.Images.Media.insertImage(activity.getContentResolver(), icon, "", null)`. The parsed URI goes into `EXTRA_STREAM`. The alias adds nothing. It is assigned once, never changed and read once. I'll drop the declaration and hand `resource` straight to `insertImage` in both places. The result is the same object, the same title and description arguments, and the same intent extras, type and chooser titles, so runtime behaviour is identical.

I'm keeping this narrow on purpose. A nearby comment notes that every tap adds another entry to the shared image collection. `insertImage` can also return null, which would make `Uri.parse` fail. Both concerns are real, but fixing them would change behaviour and belongs in a separate piece of work. With the local gone, the `Bitmap` import may still be needed for the callback's parameter type, so I should check it rather than assume it is unused. No other code has to change. A test here would only confirm that both share paths still attach the inserted image URI and caption and open their choosers as they do now.